When an activity starts without a usable saved state, the freshly created view state is never handed to the view, so the view has no state to update or save later. If restoring from the bundle returns nothing, the fresh state is also lost. The view should always have a state, and only a restored one should be applied.

Right now the restore path assigns the result of `restoreState` back to `viewState`. When the bundle yields null, that null replaces the fresh instance and then goes into `restoreViewState`, whose parameter is `@NonNull`. Separately, `restoreViewState` only calls `view.setViewState` inside the `restored` branch. So in the non-restored case nothing is installed at all: the view's `getViewState` probably returns nothing, or something stale, until some other code sets it. The existing comment describes that behaviour, and the behaviour is the problem.

I keep the restored result in its own local so a null restore falls back to the fresh `viewState`. I also move `setViewState` ahead of the `restored` check so it always runs. Applying stays conditional, and it still runs after installation, so `applyViewState` acts on the instance that `getViewState` returns. I considered setting the state at the call site for the fresh case, but because `restoreViewState` is public, fixing it there covers every caller. The comment needs updating to match. Tests should cover three cases:
- A fresh start installs the state without applying it.
- A bundle restore that returns null still installs the fresh instance.
- A successful restore installs the restored instance and applies it with `restoredFromBundle` true.